The layout binding classes for layout_reservations_error and its sibling item and banner layouts don't use the standard view-binding contract. They implement an interface whose import varies between files and do child lookups through an unclear helper. The bindings should follow the regular androidx view-binding API, so they are consistent, build against a known library, and work with code that expects a ViewBinding.

LayoutReservationsErrorBinding implements ExperienceDetailsHolder, imported from h3, while siblings import the same-named interface from binding or viewbinding. Its bind method finds errorDescriptionTextView, errorIconImageView and errorTitleTextView with t1_2.u from androidx.lifecycle. That helper has an unclear name and doesn't belong in lifecycle. The ExperienceDetailsHolder name says nothing about view binding, and the mismatched packages probably mean these classes can't be handled through one common type. I will make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which is generic, so no casts are needed here. Some of the other bindings keep their explicit casts.

The missingId labeled block and its null checks stay as they are. The first missing id still ends the block, and lookups still run in field order, so the id that gets reported does not change. The same switch applies to the sibling bindings. Some of them also reference R.ViewId, which needs to become R.id. The remaining files still need a look for stray t1_2 or ExperienceDetailsHolder uses. A test should inflate the layout and check that every field is non-null. It should also bind a root missing errorIconImageView and check that the failure names that id.